The binding classes override their data-binding base with single-letter methods (h, f, k, b, m), so it is hard to tell which override does what or to check it against the base class. Each method should carry a name that says what it does, with the same behaviour.

DataBindingLabel's constructor calls h(), which sets mDirtyFlags to 2 under the lock and then calls m() to ask for a rebind. f() reports whether mDirtyFlags is non-zero. k(localFieldId, fieldId, object) always returns false. b() clears the flags. I read these as invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and I give them those names. The same five methods appear in every sibling binding, so the renames have to land in all of them together and in the ViewDataBinding base, which probably declares them. That also covers the static j/i helpers, which become mapBindings. I still need to check the base class.

Because of the @Override annotations, the signatures must match the base exactly. onFieldChange therefore takes the Object before fieldId. The body ignores its arguments, so the new order changes nothing at runtime. A test should construct the label, confirm hasPendingBindings is true right after construction, and confirm it is false after executeBindings runs.